The bookmark star on the question popup shows the opposite of the truth. A bookmarked question opens with the "off" icon, and tapping it to add or remove the bookmark flips the icon the wrong way. Finishing an edition should also add one to the subject's test count and add the score to its correct total, but that update does not happen reliably. Users need the star to reflect their saved questions and their subject statistics to grow with each finished test.

`AlertPopup.Builder.setFavoriteIcon(view, flag)` shows fav_off when the flag is true and fav_on when it is false, so the flag means "not bookmarked". The popup's initial call passes `findBookmark(...) != null`, which means "bookmarked", so the icon starts inverted. The click handler has the same mistake. When `stored` is null it inserts a `BookmarkHolder`, then passes `stored == null`, which is true, and so shows "off" right after bookmarking. I'll flip both conditions to `== null` for the initial call and `stored != null` after toggling, rather than touch `setFavoriteIcon` itself, which other callers may rely on. I'll also add a one-line comment stating what the flag means, so it doesn't get inverted again.

In the result-saving block, the code runs `querySubjects("WHERE s_id = " + s)`, checks `getCount() > 0` and reads `totals` and `correct` with `getString` and `toInt`. It never moves the cursor, so it is still before the first row, and the read probably throws or gives nothing. I'll query the `subjects` table directly through a `DatabaseHelper` with a bound `s_id` argument and select only the two columns. I'll use `moveToFirst()` as the row check, read them with `getInt`, and close both the cursor and the helper. `insertTestRow` is unchanged, and the status still stays at least 1.

Tests should pin down both states of the star: on first open for a saved question and an unsaved one, and after each tap. They should also check that after finishing an edition, the subject's totals go up by one and its correct count goes up by the percent.